After signing in, the app opens the main screen by naming it only as a text string. If that screen's class is ever moved or renamed, nothing fails until a user signs in. Sign-in should still land on the main screen, and a mistake there should show up early. The sign-in test should confirm that the main screen really starts and stays open.

Today `SignedIn.openMain` builds an empty `Intent` and calls `setClassName` with the package name and the literal "com.evdenix.watch.activities.main.MainActivity". Nothing checks that string at compile time. The sign-in test only compares the started intent's component class name with `MAIN`, so it would still pass even if the class could not be created. I'll use `new Intent(context, MainActivity.class)` with an import instead. That takes the package from the same context, so a rename or move breaks the build rather than the sign-in flow. I keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` as they are, so the sign-in screens are still cleared. One thing needs a look: the module holding `SignedIn` must be able to see `MainActivity`.

In the test, I'll stop reading the intent. Instead I'll use `AppRunner.follow(login)` to actually launch the next activity. The test then asserts that the activity's class name is `MAIN` and that `isFinishing()` is false, so a main screen that closes right after launch is caught. The existing checks on the cached user's openid and phone stay as they are.